In `WmCorePresenter.createNewTaskOrSetBarcode`, the second parameter is named `productId`, but every use of it passes it to `setProductSessionId` on a `DetectTask`. The name suggests a product identifier, while the value is really a product session id. Callers and future maintainers can easily pass the wrong value or misread the intent. The parameter's name should say what it carries, with no change in behaviour.

Today `createNewTaskOrSetBarcode(barcode, productId, plu, type)` returns early while `isRecovering` is set. Otherwise it builds a `DetectTask` or updates `curItem`, and in each of the three places that set the session it calls `setProductSessionId(productId)`. Nothing else reads `productId`. So the value is a product session id in every case, and the name is just misleading. The fix is to rename the parameter to `productSessionId` and update those three uses, in the task created inside the first branch, the `curItem` update, and the fallback task with a fresh UUID session id.

I'm not adding a separate product-id field or converting the value, because the method never treats it as a product id. A rename is the honest fix. Java parameter names don't affect callers or overriding, so the interface method this overrides still matches. The interface declaration may still say `productId` and deserves a look for consistency, though compilation doesn't depend on it. The change has no behavioural edge cases: the `isRecovering` guard, the `plu` handling and the queueing stay as they are. A test would only need to confirm that the string passed as the second argument ends up as the `DetectTask`'s product session id, both for a new task and for an updated `curItem`.